The board metrics use misleading names. The button bar's height is exposed as a horizontal padding (`paddingX`), and the tile corner radius is exposed as a top margin. The names should say what the values mean, so that layout and drawing code is readable and safe to change.

Today `BoardMetrics.paddingX` is set to 0.07 of the screen height. It is never used as horizontal padding. `ButtonBar` uses it as the bottom edge of each button rectangle and of the bar background. `GameSurface` uses it to centre the score text between the bar and the panel, and the tests use it to aim touches at the bar. Likewise `marginTop` is 0 and only feeds the rounded-rect radii of `NumberTile`. I am renaming these to `getButtonBarHeight()` and `getCornerRadius()` instead of adding aliases. Aliases would leave the wrong names open to future misuse.

In this file, the button bounds and the background rect switch to `getButtonBarHeight()`. The values do not change, so rendering and hit testing stay identical. Every other caller has to move as well: `GameSurface`, `NumberTile`, `AppTest.press`, and the `RulesTest` touch and bitmap sizes. While I am in `layout` I am also tidying the float literals. The existing tests should still pass unchanged in meaning: a touch just past the bar height misses, and one inside the bar hits.